Drawables are passed to painterResource and similar image calls as raw integer literals, such as 2131231713. These numbers say nothing about what they point to, and they break if resource IDs are renumbered. Image call sites should refer to drawables through symbolic resource references, with the same rendering.

In UiComposables, the composable in restart group 16167182 loads its image with PainterResources.painterResource(2131231713, ...). That number is just the drawable's resource ID, 0x7f0803e1, written in decimal. Nothing ties it to the R class, so a rebuild that assigns IDs differently would silently point it at another drawable or at nothing. The same pattern shows up across many files, for example 2131231863 for the signet logo and 2131230990 for the warning icon. So I am replacing them all in one sweep, not only here. The names I use are R.drawable.lit_ plus the hex value. That keeps each reference checkably equal to the old literal, even though the name itself says little about the drawable. Picking descriptive names would need me to confirm which asset each ID is.

The only edit is the first argument to painterResource. The modifier, the null content description, the `dirty << 6 & 0x380 | 0x30` flags and the 120 default mask stay exactly as they are. Those bits encode how the arguments are passed, and changing them would alter recomposition. I still need to check that the lit_ entries exist in the R class with these exact values, or the project won't compile. A test should confirm that R.drawable.lit_7f0803e1 equals 2131231713, and that the screen still renders the same image.